The Robolectric UI tests each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds or 30 seconds pass, a walk that collects Compose semantics nodes under a view, text extraction, and click-by-tag. The copies have drifted apart in small ways, such as when they check the condition and whether they force a layout. The timeslots test is one of them. It should use the project's shared test helpers in the contentpage package instead of its own copies, with the same behaviour, so that a fix to waiting or node walking lands in one place.

Today TimeslotsTest defines everything it needs privately. It has `waitFor(what, done)`, which loops while `done()` is false, checks a 30_000 ms deadline, idles the main looper for 20 ms and sleeps 5 ms. It has `nodes(view)`, which calls `measureAndLayoutForTest()` on any `ViewRootForTest` and walks the unmerged semantics tree, recursing into `ViewGroup` children. On top of those sit a private `texts()` extension, `tagged(view, tag)` and `click(view, tag, index)`. The cart helper file, the shopping list test and the MelteRio test each carry a slightly different copy of the same code. The need is not a bug in one test. It is the duplication, and the risk that the copies keep drifting.

The `app.contentpage` package already has to hold `ComposeMainThread`, and it is where the shared versions belong: `waitUntil`, `semanticsNodes`, `tag`, `texts`, `clickTag` and, for the text-based tests, `click`. I plan to import those and delete the local copies. I'll keep `tagged` as a one-line private helper that filters `semanticsNodes(view)` by `it.tag() == tag`. The tests call it constantly, and a shared `textsOf`-style helper would only cover some of those uses, since the tests also read `Selected` and count nodes. I could instead move the whole block into a base class that tests inherit from. Top-level functions in one test-source package are lighter, though, and the cart, shopping list and MelteRio tests can import them the same way.

The behavioural differences between the copies are the edge cases. The removed `waitFor` checks `done()` before idling. The shopping list variant idles first, then checks, then sleeps 10 ms, and it lays out only when `hasPendingMeasureOrLayout` is set. Whichever form the shared `waitUntil` and `semanticsNodes` take, the timeslots assertions must still hold. Idling before the first check only adds one looper step, which is harmless for conditions like "slots are non-empty". `activity.isFinishing` and the snackbar check in the failed-save test don't touch semantics, so the way layout is triggered doesn't matter there. What does matter is that `tagged` still sees freshly composed nodes after a click. So the shared walk has to lay out any pending change before reading the tree, and I need to confirm that in the shared file.

The rest of the work is mechanical. Every `waitFor` becomes `waitUntil`, and every `click(screen, tag, i)` becomes `clickTag(screen, tag, i)` with the same index semantics, which the shared helper needs to keep as a default of 0. The imports get sorted so that `ComposeMainThread` and `org.junit.Rule` sit in order rather than floating at the top. Imports that only the removed helpers used, such as `ViewGroup`, `SemanticsActions` and `ViewRootForTest`, may now be unused in this file. I should check that, but stray imports don't break the build.

The cart helper file loses its public `waitFor`, `nodes`, `textsOf` and `clickTag`. Any cart test that calls them has to switch to the contentpage imports too. I need to go through those callers, along with the other test files that change alongside this one.

No new test is needed, because the existing four timeslots tests are the check. The day ordering of the loaded slots, the saved booking `"$tomorrow-16:00"`, the error snackbar when a slot fills in the meantime, and retry after `serviceDown` must all still pass unchanged with the shared helpers.